The screen mirroring activity is hard to read because of its names. The display check carries a numbered, underscored name that says nothing about what it checks. The companion helpers take a parameter with a long, mangled lowercase form of the class name. The click handlers have an unused `it` parameter, and the email chooser builder uses one- and two-letter locals. Please give these clear, conventional Kotlin names so the code is easier to follow and review. Behaviour must stay exactly the same: the mirroring start flow, the rate-us prompt and the email feedback path.

The activity holds a private check, `is_device_connected2`, that asks the `DisplayManager` for its displays and returns true when more than the built-in one is present. Its doc comment already says that with only the built-in display, or none listed, it returns false. `onResume` calls it to decide whether the rate-us prompt may be posted. The name uses snake case and a trailing "2", and neither tells a reader that the question is really whether an external display is attached. I'll rename it `isExternalDisplayConnected`, which matches the doc comment and reads naturally in the `onResume` condition next to `AppConstants.rateusshow` and `Constant.isStartScreenMirrorButtonClicked`. The method is private, so the only caller to update is in this class.

The companion object holds static-style helpers: `showRateUsDialog`, `openHowToScreen`, `onStartMirroringClicked`, `submitRatingFeedback`, `dismissRateUsDialog` and `onBackButtonClicked`. Each takes the activity as a parameter named `md_activityscreenmirroringactivity`, which is long and unclear and makes every call site noisy. I'll rename it to `activity`. Several of these helpers also take a `View` named `it`, a lambda-style name that is misleading on a named function parameter. I'll call it `view`.

I'm keeping the `View` parameter instead of dropping it, even though the bodies don't use it. Its presence probably matches how these helpers are wired to click listeners elsewhere in the class, and removing it would change signatures and call sites. Renaming is the smaller, safer step here. Likewise I'm not pulling these helpers out of the companion object into instance methods, although the shape invites it. That is a structural change, not a naming one, and it would widen the change. The helpers are private to the companion, so renaming their parameters cannot affect any callers, because Kotlin named arguments are probably not used for them. I'll check that.

In `createEmailOnlyChooserIntent`, the `SENDTO` probe intent is `i` and the loop variable over resolved activities is `ri`. I'll rename them `mailtoIntent` and `resolveInfo`. This function clones `source` once per mail-capable package and pins each clone to that package with `setPackage`. Better names make that easier to see. The `source` and `target` names are already fine.

The edge cases are about keeping behaviour, not adding any. `showRateUsDialog` must still return early when the activity `isFinishing` or `isDestroyed`. `submitRatingFeedback` must still clear the "rateusshow" preference before the `ratingBar.rating < 1.0f` check and must still dismiss `rateUsDialog` on both the email and store branches. `onStartMirroringClicked` must still set `Constant.isStartScreenMirrorButtonClicked` before posting the Firebase event and calling `enablingWiFiDisplay`. I'll leave the existing misspellings in names such as the method `rateUsDilaog2` and the property `sharedPreferencesUtills` alone. They are referenced outside these hunks, and renaming them belongs to a separate change.

Since this is a pure rename, a test should confirm nothing moved. With only the default display, `isExternalDisplayConnected` returns false, and with an extra display it returns true. After a start tap, `onResume` posts the rate prompt only when that check passes and `rateusshow` is set. A zero-star submit leaves the dialog open but still clears the preference. The email chooser targets one intent per resolved mail app.